The fingerprint test checks the stored sample with its own private decompression helper. That helper reads into a fixed 4096-byte buffer with a single inflate call. It can truncate larger samples, and it can drift from how the application actually compresses. The test should verify the stored sample with the application's own decompression routine, so it checks the real round trip.

Right now HuellaTest saves a client's fingerprint and then checks two things. The first is that the encrypted `getHuella()` decrypts back to `dedo`. The second is that `getMuestra()` inflates back to `dedo` through a private `inflar` method. That method builds its own `Inflater`, makes one `inflate` call into a 4096-byte array, and trims the result with `Arrays.copyOf`. It quietly assumes the sample fits in one buffer and comes out in one call. It also copies decompression logic the production code presumably already has in `Compressor`. If the compression format or settings change, the test could keep passing or start failing for the wrong reason.

I'll drop `inflar` and call `Compressor.decompressBytes` on the stored sample, both after the first save and after the second save. The second check must stay: it pins down that saving again does not compress an already-compressed sample. Using the same routine the app uses ties the check to real behaviour rather than a reimplementation, and it removes the buffer-size limit. The `Inflater` and `Arrays` imports become unused and go. I still need to confirm that `Compressor` can be reached from the test, that `decompressBytes` takes a `byte[]` and returns the original bytes, and that any checked exception fits the test's `throws` clause.